When Home asks for an audio, the picker's folder tab can't hand one back. Tapping a file there always loads it and opens the effect editor, so folder-browsed audio is unusable from Home. The folder tab should return the chosen file to Home, and only open the editor when nobody asked for a pick. Also, at the root folder the "return to parent" button shows the "already root" toast but then navigates anyway; it should stay put. The fragment must also build against the project's current base classes, utilities, adapter library and player callbacks.

The folder fragment calls several members whose names are unclear and don't match what the rest of the project now uses. These include i() for the host activity, T1 for arguments, K() for adapter data, o0 and A to reset and fill the list, p0 and q0 for the child listeners, and D2 on the layout manager. Its imports also point at the old config, base and util packages. The sibling list fragment and the video list activity are moving to the same readable APIs. I'll do the same here: BaseQuickAdapter with OnItemChildClickListener and OnItemChildLongClickListener, plus getActivity(), setArguments, getData, setNewData, addData, setOrientation, addOnScrollListener, getFragmentManager and setUnbinder. The player listener's callbacks become onStopped and onStarted, and AudioItem's path field is read as audioPath when opening the editor.

The presenter and layoutManager fields carry no @Inject. So component.inject(this) probably fills nothing, and initViews would hit a null layoutManager. Marking both fields @Inject matches how the sibling screens declare them. When the component is null, nothing is injected or bound, and that stays as it is.

The real behaviour gap is the pick flow. MusicListActivity is becoming the picker that Home starts for a result. It sends the chosen audio back as result 900 with the extra "music_selected_model". Otherwise it opens the editor. Today the fragment's file-click path always sets currentMusic and calls presenter.loadAudio, which ends in openAudioEffect. I'll ask the host to decide through a boolean returnPick(audioItem). If it returns true, the fragment stops there: no currentMusic, no load, no copy for the editor. I'm keeping the decision in the activity rather than giving the fragment its own flag. The activity is the one that knows whether it was started for a result, and the list tab needs the same answer. The call goes after the permission check, so a missing write permission still triggers the request and returns first. The fragment already casts getActivity() to MusicListActivity for the permission callbacks, so the cast follows existing practice. The getActivity() null check earlier in that branch covers this call too.

The root-folder bug is a plain fall-through. When AppConfig.rootPath equals currentPath, the toast shows and then presenter.openFolder(parentPath) runs anyway. A break after the toast fixes it.

Some edge cases stay as they are. Both listeners check bounds against adapter.getData() but index folderItems, so the two lists must hold the same items, as the comment says. The second size check is redundant, but it does no harm. setFolderList still stores folderItems before the activity check. openAudioEffect still assumes currentMusic is set. With the pick path returning early, it is only reached after a non-pick load. The permission-result loop still calls onPermissionGranted for every granted entry.

A test should pin down four things. First, when the picker is started for a result, tapping a folder-tab file returns the item and never calls loadAudio or opens the editor. Second, when it is not started for a result, the file loads and the editor receives audioPath. Third, the return-parent button at rootPath shows the toast and does not call openFolder, while below the root it opens the parent. Fourth, after injection the presenter and layout manager are non-null and the list orientation is vertical.